PopupArticleMenuBindingImpl has clutter that makes it harder to read and review. executeBindings copies the click proxy into a local it never uses. The report click handler stores a null check in a throwaway boolean before testing it. The static slot table is filled through a redundant alias. The wanted outcome is tidier code with exactly the same behaviour, matching the other popup bindings being cleaned up at the same time.

In executeBindings, the local ClickProxy is read from mClickProxy and never used. The listener is attached only when bit 2 of the dirty flags is set, and _internalCallbackOnClick reads mClickProxy itself at click time, so the local can simply go. In the callback, the flag z holds clickProxyImp != null and is then tested. Testing the reference directly is equivalent and still keeps report() from running when no proxy is set. In the static block, a local SparseIntArray is assigned to sViewsWithIds, and the first put goes through the local while the rest go through the field. Writing to the field directly gives the same contents.

I don't want to change anything else. The null guard stays, because a click with no proxy must remain a no-op. The slot numbers 2, 3 and 4 for iv_ic, tv_title and contentView must stay as they are, because the comment ties them to the slot count of 5 and the constructor casts. PopupViewMobileBindingImpl and PopupPeopleNearbyBindingImpl get the same treatment so the bindings read alike. A test should check three things: clicking clReport with a null proxy does nothing, clicking it with a proxy set calls report() exactly once, and the ids still resolve to their views after inflation.